On a package's detail page, tapping one of its listed rights (for example 日常保洁 in 家政服务年卡) should open that right's own page. Buyers look at what a package contains before paying, so each right shown there needs to lead to its details. The buying test should also cover this alongside the existing "更多" behaviour.

The current test, aPackageShowsFourRightsAndAllOfThemOnMore, opens the combo package list and taps 家政服务年卡. It checks that 日常保洁 is shown on the package page while 收纳整理 is not among the first rights, and that "更多" leads to a page that lists 收纳整理. It never taps a single listed right, so nothing pins down that a row leads anywhere. The wanted behaviour is that a row in the package's rights list opens the right's page. The rest of the wiring probably lives in the package screen's list adapter, and I still need to look at that.

In the test I tap the first right's row through its R.id.crl_one view rather than by text, because the text belongs to a child view while the row container is what should carry the click. Then I start the next activity and wait for the right's description, "日常保洁2小时，上门服务。", so the test proves the correct right was opened, not just some page. The "更多" check stays afterwards, still using the same page, and I update the class comment and the test name to describe the new behaviour.